The featured dialog clears its default frame by passing a bare 0 as the fill colour, and a comment has to explain that 0 means transparent ARGB. Readers should see the intent straight from the code. The dialog must still look the same.

Right now toTransparentDialog builds a GradientDrawable for the window background. It sets a zero-width stroke with colour 0 and calls setColor(0). That works, because 0 is fully transparent in ARGB. But the literal hides the intent, and the Javadoc exists only to explain it. The same cleanup of magic numbers is going through other files, such as the shared-preferences mode in the preference helper, so I'm matching that style here.

I'll import android.graphics.Color and pass Color.TRANSPARENT to setColor. Its value is also 0, so rendering does not change. The doc comment then only needs to say that a zero stroke width and a transparent colour hide the frame. The stroke call could get the same constant for its colour, but with zero width the colour never shows, so I'm leaving it. No behaviour changes, so there is nothing new to test. A quick visual check that the dialog still has no frame is enough.